The daily check-in dialog keeps two separate callback hooks. One is run when the task countdown reaches zero, and the other is the dialog's own Callback2. Having both makes it unclear which one callers should set. Countdown completion should go through the dialog's single Callback2, so there is only one place to hook in.

Today DailyCheckInDialog has a public finishCallback field typed CallbackExecutor. TaskCountdownListener reads it after writing the zero text into timerView and calls tick() on it when it is non-null. The dialog also has a callback2 field of type Callback2, so it carries two parallel hooks. I'll drop finishCallback and the CallbackExecutor import, and move the doc comment onto callback2. TaskCountdownListener will then read dialog.callback2 and call execute(), keeping the null check and keeping the call last, after the zero text is set.

I could keep both fields, but that leaves the ambiguity in place. Anything that assigned finishCallback still needs a look, because it probably has to set callback2 instead. Other places that already use callback2 may now also fire on countdown end, so I need to check that running it there is intended. A test should confirm that callback2 runs once when the countdown finishes, after timerView shows the zero text, and that nothing fails when callback2 is null.